This playlist manager service no longer matches the shared Playlist, AudioService and local-broadcast APIs that the other playlist managers now use. It still refers to an expander type, loader state enum, status checks, copied playlist fields, service callbacks and a broadcast call that those APIs do not provide, so it does not build. It should use the same vocabulary as its sibling managers while keeping its loading, expanding, cancelling and broadcasting behaviour. An expanded playlist should inherit the playback settings the shared playlist model actually carries: source, shuffle mode, repeat mode and activity class name.

This service runs three jobs on its worker thread: load a playlist file, expand a playlist from resource arrays, and save. It reports each result through a local broadcast manager and through static AudioService hooks. In onDestroy and on ACTION_CANCEL it cancels work. If status is not SAVING, a loader that is loading or saving gets its state set to CANCELLED. An expander that is running or queued gets cancel(). The expander, loader-state, loader-build, service-hook and broadcast references here are to Playlist, AudioService and broadcast names that the rest of the project no longer offers. The loader's state enum is reached through State. The expander type is PlaylistExpander, with isExpanding and isQueued. A fresh loader result comes from build(this). The service hooks are playlistLoaded and playlistExpanded. Broadcasts go out through a single-letter method a(...).

The root cause is that the shared API moved on without this file. The sibling managers now use PlaylistBuilder with isPending and isRunning, PlaylistLoader.LoadState.CANCELLED, and LocalBroadcastManager with sendBroadcast. One sibling also copies source, shuffleMode, repeatMode and activityClassName onto the builder before addTracks(...).build(). This file has to speak the same language. I could keep the old names alive as aliases or thin subclasses inside Playlist. That would leave two vocabularies for one concept, though, and the other managers have already committed to the new one. So I update the call sites here.

Most of the work is direct renaming. The expander field and its constructor become PlaylistBuilder. isExpanding and isQueued map to isRunning and isPending, so the cancel condition stays "active or waiting." State.CANCELLED becomes LoadState.CANCELLED, both in onDestroy and in the CANCEL branch. build(this) on the loader becomes createPlaylist(this). The two service hooks become onPlaylistLoaded and onPlaylistExpanded. Every a(...) broadcast becomes sendBroadcast(...). That covers the loaded and not-loaded paths, the expanded notification, the generic status broadcast and broadcastError. The extras each one carries stay exactly as they are.

The one real semantic change is which fields the expanded playlist inherits. Today it copies directory, mediaRoot, source and extras. The model now carries shuffleMode, repeatMode, source and activityClassName, so I copy those four. Source is still carried over. Directory, media root and extras are no longer copied. I also need to look at how this file declares broadcastManager and where it obtains its instance. The sibling declared it as android.support.v4.content.c and fetched it with c.a(this). If this file matches, it probably needs the same switch to LocalBroadcastManager and getInstance for sendBroadcast to resolve. The AudioService methods need a quick check as well, to confirm the new hook names exist with matching signatures.

Some edge cases have to survive the change. A save in progress must still not be cancelled from onDestroy, so the status != SAVING guard stays around the loader. AudioService must still receive playlistToExpand, the pre-expansion playlist, before currentPlaylist is swapped to the expanded one and the EXPANDED broadcast goes out. The freshness check still loads only when maxAgeMillis <= 0, or when ageMillis is between 0 and maxAgeMillis inclusive. A negative age still counts as stale.

Tests should pin down several things. Cancelling during a load leaves the loader in LoadState.CANCELLED. Cancelling while expansion is pending or running calls cancel on the builder. An expanded playlist takes its id and name from the source and inherits shuffle mode, repeat mode, source and activity class name. onPlaylistExpanded receives the original playlist. onPlaylistLoaded gets the createPlaylist result only inside the age window. Each broadcast arrives through the local broadcast manager with its filename and playlist id extras intact.